The Q&A answer list in this fragment calls the presenter through an odd numbered name, getAnswerList2. The presenter's answer-list method is now getAnswerList. Update the fragment's refresh and load-more calls to match, so the project compiles again and paging behaves as before.

Right now the fragment's refresh path sets mPage to 1, calls mPresenter.getAnswerList2(page = mPage), and turns load-more back on. The load-more path raises mPage first and then makes the same call. The presenter implementation is renaming that method to getAnswerList, keeping the (pageSize, page) parameters. It is also renaming getWeather to loadWeather, which swaps the argument order to lat then lng, and getBannerList to loadHomeData. Once the presenter changes, these two call sites no longer resolve. The fix is to rename the calls and keep the named page argument. pageSize still falls back to whatever default the contract declares.

I am leaving the paging logic alone: the reset to 1, the pre-increment that skips a failed page on retry, and the re-enable of load-more all stay. The contract interface probably needs the same rename. I also still need to check whether this fragment calls getWeather or getBannerList anywhere else, because the lat/lng swap would quietly flip the coordinates. A test should pin that refresh asks for page 1 and that each load-more asks for the next page.